On the dashboard detail screen, picking a template variable's value in its value sheet and tapping Apply does nothing to the dashboard page. The applied facet values should reach the page as that variable's values, so the dashboard reflects the user's choice.

Today the controller builds its DashboardDetailCore from an empty flow, so no detail state ever drives the page's variable scripts. Its DashboardDetailModels provider returns null, so there is no model whose updates could carry applied values. Only the time selection reaches the page, through DashboardDetailVariables. The comment says it directly: a loaded detail's variables have no source yet. The fix is to feed the core from repository.state and to give the provider a facets model built over the presenter's facets store controller. That model's updates map the store's facet analysis to its values per facet. I am taking the existing facets store as the source rather than adding a separate channel, because the value sheet's Apply already writes to it.

Several other places have to change with this. The ResumableLambda kind 13 branch has to accept a loaded state and treat any other state, including loading and failed ones, as producing nothing. It also has to cast the captured model directly to DefaultIncidentOverviewModel. DetailTransform has to hand the pair's facet values to FacetVariableSender and stop re-emitting the raw value. The job test should pin down that after Apply the last evaluated JavaScript calls setVariableValue for name 'env' with the served default and the picked value, ['prod','qa-east'].